The activity code repeats explicit casts on almost every findViewById call, such as (TextView), (RecyclerView) and (RelativeLayout). These are redundant now that findViewById is generic and infers the target type. The noise clutters view setup, draws IDE/lint warnings and makes the code harder to read. The redundant casts should go across the activities, including the text effects screen, leaving behaviour exactly as it is. The divider setup in the effects list also casts needlessly and should read cleanly.

In TextEffectsActivity the view setup casts every lookup: effectsNameText to TextView, effectsList to RecyclerView, and adContainer to RelativeLayout in both HideViews and LoadAdMobBannerAd. Because findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. If a view's real type were wrong, the failure would still be a ClassCastException at runtime either way. The divider code has its own wrinkle. It declares itemDecoration as RecyclerView.ItemDecoration and then downcasts it to DividerItemDecoration just to call setDrawable.

My approach is to drop the casts and let inference do the work. For the divider I declare the local as DividerItemDecoration directly, which removes the downcast. addItemDecoration still accepts it because it is a subtype. I considered keeping the casts as documentation, but the field declarations already say the types. An explicit type witness on the generic call would only swap one form of noise for another. I leave getResources().getDrawable(...) untouched, since changing it is a separate concern and not part of this cleanup.

The same pattern recurs in NavigationSlideShowActivity, TextAnimSettingsActivity and BatteryAnimSettingsActivity, so I apply the identical cleanup there and in the other activities, keeping it mechanical. One edge case matters. Inference works on assignment to a typed target, but a lookup whose result is chained straight into a call needs a target type. I should check for any such spots rather than strip blindly. No behavioural test is needed. The project must still compile, and the effects list should show dividers and the ad layout hide as before.